The screen whose binding is ActivityDalteniaWorkNewBinding can only reach its close button, the send-to-login button and the skip text from code. The layout is getting a top header bar and a title text, and the activity needs to reach both through the binding so it can change the title and manage the header. Today they cannot be reached at all.

The binding implementation maps a fixed set of views by index. The root LinearLayout sits at 0, then ivClose, ivSendToLogin and tvSkip, and mapBindings is told there are 4 slots. Once the layout gives the header RelativeLayout and the title TextView ids (rlTop and tv_title), the generated binding has to expose them. Otherwise the activity has to fall back to findViewById, which loses the typed, non-null fields the rest of this screen already uses. So I register the two ids in sViewsWithIds at indices 4 and 5, raise the mapBindings count to 6, and pass the cast views into the super constructor.

The constructor arguments must follow the order of the abstract ActivityDalteniaWorkNewBinding, which puts rlTop and tvTitle between ivSendToLogin and tvSkip. The index numbers don't decide that order. The casts must also match the real view types in the layout, a plain RelativeLayout and a plain TextView rather than the AppCompat variants. A mismatch would cause a ClassCastException at inflation. Any other callers of the base constructor probably need a look. A test should inflate the layout and assert that rlTop and tvTitle are non-null and that the existing fields still resolve to the right views.